The image chooser code is hard to read and maintain. The gallery preview and the local album call into the framework, SVG, screen and toast helpers through one- and two-letter names whose meaning is unclear. The animation info exposes its on-screen position under a cryptic field name. The fragment lifecycle hooks use inconsistent names. Anyone changing selection or animation behaviour first has to work out what each call does. The helpers, the fields and the hooks they depend on should have descriptive names, and the album and gallery should behave exactly as they do now.

Today ImageGalleryFragment gets the framework environment through i.iu(). It builds its tinted back-arrow icon with d.a and reads the window size with e.al. It checks AnimInfo.aLz before it runs the enter or exit animation. It overrides initToolBar and calls configPage(false, true) at the end of init. The same calls appear across LocalAlbumFragment, which also builds a bundle with new b().D(...).alY. GalleryCheckListener calls selectCache.select, and AlbumSelectListener calls NGToast.r. None of these names says what it does. That is the whole problem: nothing is broken at runtime, but every reader has to trace each call into its library before changing anything.

I rename at the definitions rather than wrap the old names locally. I could add private helpers in each fragment that forward to i.iu() or d.a. That would leave the cryptic names in place for every other caller and add a layer of indirection. Renaming the types and members themselves means each call site reads correctly and there is one name to search for. The new names follow what each call actually returns or does. FrameworkFacade.getInstance() replaces the accessor. SvgDrawableUtil.getTintedDrawable replaces the icon call, since it takes a raw resource and a colour id. ScreenUtil.getScreenSize replaces e.al, since it returns a Point. BundleBuilder with putString and its bundle field replaces b. AnimInfo.aLz becomes location, SelectState.select becomes updateSelection, and NGToast.r becomes show.

The lifecycle hooks need care. initToolBar carries @Override, so renaming it to initToolbar only compiles if SimpleFragment's declaration is renamed as well. configPage becomes configureWindow in the base class the same way. Every other fragment that overrides or calls these hooks has to move in step. Otherwise a subclass still defining initToolBar would quietly stop being called if @Override were missing, so I still need to look for such subclasses across the project. The same applies to every other reader of AnimInfo.aLz and every caller of the old helper names. The compiler will catch the direct references, but reflective or string-based uses would not show up, so I check for those too.

The comments that mention aLz, in the init block and in the exit() javadoc, must switch to location so they stay accurate. Behaviour must not change. A missing select cache still falls back to an empty SelectState on first create and still closes the page in onReturn. The enter animation still requires a non-empty imgUrl and a non-null position. The gallery still passes the same raw arrow resource and colour id, and still ends init with the same (false, true) arguments.

The risk is a rename that compiles but binds to the wrong member. An example would be a helper whose new name hides a different overload, or a base-class hook that no longer runs. That is why I want a behavioural test around the local album and its preview rather than relying on compilation alone.

The test should run the album inside the page host over a temporary folder of pictures served as the media store. It should check ordering by modification time, that non-image files are skipped, and the maximum-selection toast text. It should check that checkbox toggles in the preview update the shared selection and the next button. It should check that the preview leaves cleanly when the select cache is missing. It should also confirm that the toolbar is set up, which proves the renamed initToolbar hook is still invoked.